The Chromium-based web client misbehaves in several ways. It rejects any web view passed to it that is not the Crosswalk view type, even though it should accept its own HekrWebView. Re-initialising it with a new web bean keeps message filters and the client listener tied to the old page. Each sound played leaks a media player. The page background colour is almost never reported, and when it is, the colour is wrong. A null payload to the open-URL bridge call crashes it. All of these should be fixed so that the client behaves like the Crosswalk client.

The argument check in the Chromium client requires a passed-in web view to be a HekrXWalkView. That is the Crosswalk type. This client should accept a HekrWebView, and the error message needs to name that type too. As it stands, anyone who hands in their own view gets an IllegalArgumentException.

In the re-init path, which still throws "Please init XWalkWebClient first", a new webBean only replaces mWebBean. The message filters in mFilters and mHekrClientListener were registered against the old host, and getHost() probably derives from the bean. So I need to do things in order. First I deceive each filter and clear the list. Then I remove the listener under the old host, swap in the bean, and add the listener under the new host. Last, I reset hasInitHekrUser and call handleReceive2 so the new page gets fresh registration. The removal has to happen before the swap, otherwise getHost() already returns the new value.

For sound, each request creates a MediaPlayer and never releases it. I'll release the player in an OnCompletionListener. If setDataSource or prepare fails, I'll also release it before rethrowing, so the caller's existing error handling still sees the exception. The Crosswalk client gets the same treatment.

The background colour is the real bug. The hex value comes from an evaluateJavascript callback, which is asynchronous. The parsing code runs right after the call is issued, so hex[0] is still empty and the code falls back to rgb[0] or to nothing. The fix is to move the whole parse into onReceiveValue. I could add some kind of wait instead, but blocking the UI thread for a JS answer is wrong. Moving the parse also exposes other bugs. A missing attribute comes back as the literal string "null", which is not empty, so I must treat it as absent and then fall back to rgb[0]. rgb[0] is probably set by an earlier callback, but the ordering of the two still needs a look.

The parse itself has flaws. The alpha in rgba() is a fraction like 0.5, so Integer.parseInt fails on it. I'll parse it as a float, scale it by 255 and round. Integer.toHexString drops leading zeros, so a channel of 5 yields one digit and a malformed string. The old code also put alpha last, while Android expects #AARRGGBB. I'll format with two hex digits per channel and put alpha first. The range checks stay as they are. One edge case remains: a fractional alpha above 1 scales past 255, and the existing bound rejects it.

handleOpenUrl1 calls data.toString() with no guard, so I'll return early when data is null. The Crosswalk client also needs a null check on mScanCallback, matching hardening there. A test should inject a listener, trigger bodyUpdate, feed "\"#ff0000\"" to the last evaluation callback, and assert that exactly that colour is reported. Further cases should check that "rgba(255, 0, 0, 0.5)" yields #80ff0000 and that "null" falls back to the rgb value.